The Javadoc comments on the tests in ConfigurationJobsTest begin with labels such as "A3:", "A5:" and "A6:". These labels mean nothing to anyone reading the test class on its own. The comments should simply describe the behaviour each test checks, so the class reads clearly without any outside reference scheme.

Three of the test methods in ConfigurationJobsTest carry Javadoc that opens with a short code: deviceIsConfiguredAgainstTheServer has "A3:", laserScannerIsDetected has "A5:" and operatorIsLoggedOut has "A6:". After each prefix comes a plain sentence that already says what the test verifies. The prefix adds nothing a reader can act on, and it suggests a numbering the class does not explain. I drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays the same, including the ConfigExporter.initConfigByDeviceCode reference.

This touches comments only. Test logic, setup, assertions and the restoreOrganizer teardown stay as they are, so behaviour cannot change. Other test classes probably use the same labelling and should get the same cleanup. I still need to check them and any other comments in this class. No new test is needed. It is enough that the class still compiles and its tests run as before.